In the splash screen, several local names are misleading or mistyped, which makes the config-loading code harder to read. The decoded config address sits in a shouting placeholder name that suggests a value still waiting to be replaced. The two Gson instances used to parse the fetched configuration are called "son". The delay parameter of the delayed-ad background task carries a misspelled name. I want these renamed to clear, conventional names, with behaviour left exactly as it is, so later maintainers are not misled. This matches similar naming cleanups happening in the other activities.

Today `SplashActivity` decodes the config address with `HashKeyEncoder`, using the hashkey string resource. It stores the result in a final local called `MUST_AT_REPLACE` and passes that value to `ConfigLoaderTask.execute` twice: once right away when `ConnectionUtils` reports a usable connection, and again inside the retry-button handler. When the config task parses `json_config`, both the primary path and the fallback path build a `Gson` named `son`. `DelayedAdTask.doInBackground` takes a varargs named `timetWait` and reads element zero into `delayMillis`. None of these names says what the value holds, and the constant-style name reads like a leftover marker, not a real URL.

My plan is a pure rename. I'll call the decoded value `configUrl`, because it is the address the config loader fetches. Both Gson locals become `gson`, and the varargs becomes `params`, the usual AsyncTask name. I'm not restructuring anything here, such as merging the duplicated parse blocks or hoisting the Gson into a field. Those would be separate changes with their own risk, and this one should stay behaviour-neutral. `configUrl` must stay final, because the anonymous retry listener captures it. Each `gson` is declared inside its own try block, so reusing the name in the fallback does not clash. The sibling activities get the same treatment, for example `gSon` and `encryptedUrl` in the texture download screen, and an `if` condition simplified in the base activity, so naming stays consistent.

Every use of each old name has to change along with its declaration, or the build breaks. That covers both `execute` calls, both `fromJson` calls, and the `params[0]` read. No test needs new assertions. The existing flow should still load the configuration on first try and on retry, fall back to the secondary source after a parse failure, and wait the same delay before showing the ad.